Tidy up the Gulag enchantment's table check and the carbon fuel handler. Both hold a one-use local that only names a value. The enchantment also casts each endium armor item to Item even though the registry entries already have that type, and it imports Item only for that. Behavior must stay the same: only the four endium armor pieces qualify, and carbon burns for 1600 ticks.

Right now GulagEnchantment.canApplyAtEnchantingTable reads stack.m_41720_() into a local Item and then checks whether a List of the four endium armor entries contains it. Each entry is wrapped in an explicit (Item) cast. The casts and the local are the only reason the Item import exists. If the RegistryObjects already give back Item (or something under it), the casts are noise. I'll drop them, inline the stack's item into contains, and remove the import. The list order and the four entries stay as they are. So does the comment warning that get() throws if the items are not registered yet. Before dropping the casts I still need to confirm the declared types in OreInnovationsModItems, so that List.of infers a type that contains() can still match.

The fuel handler has the same shape. A local ItemStack is used once, its item is compared against CARBON.get(), and only on a match is setBurnTime(1600) called. I'll inline event.getItemStack() and drop the ItemStack import there too. Other files are part of the same cleanup and need the same care about imports. A test should confirm that each endium piece is accepted at the table, a non-endium item is rejected, and carbon still gets 1600 ticks.